When the extra-details response cannot be parsed, for example because the "GT" array is missing or not an array, the screen shows nothing. No list appears, no message appears, and the progress indicator is never stopped. The option-history call is still made as if the load had worked. On a parse failure the user should see a clear "Something went wrong" alert that also clears the progress indicator, and the history call should not be made for a failed load.

Today `jsonParsing` wraps its whole body in a catch of `Exception` that only stores `e.getMessage()` in a local and drops it. So a `JSONException` from `getJSONArray("GT")`, or any error while building rows, fails silently. Back in the response handler, control then falls straight through to `ServiceCallOptionHistry(lcMenuname)`. A broken response therefore looks like a successful view: the user sees an empty screen with the progress bar still going, and a history entry is still recorded. The comments at the call site and before `getJSONArray` describe exactly this swallow-and-continue behaviour.

I'll keep the catch but make it do two things. First, it posts an `AlertDialog` through a `Handler` on the main looper with a 500 ms delay, because this code may run off the UI thread. The dialog says "Something went wrong.Please try Again Later", is not cancelable, and its OK button calls `progressBar1.stop()`. Second, it rethrows the exception wrapped in a `RuntimeException`, so the caller skips `ServiceCallOptionHistry`. That is simpler than returning a success flag and checking it at the call site. I still need to check what sits above the handler and whether it catches the rethrown exception. If nothing does, this could take down the thread or the app, and then a flag would be the better choice. Both comments need rewording to match. A test should feed a response with no "GT" key and check that the alert appears, that OK stops the progress bar, and that no history call is made. It should also check that a valid response with zero rows still makes the history call.